Time slot cards in the list get their 16-unit rounded corners from a `CornerShapes.rounded` helper, not from Compose's own rounded-corner shape in dp. Corner radii should map directly onto Compose dp units, so each card's outline is the standard Compose shape and matches other screens.

In the slot loop of `TimeSlotListKt`, each `SlotCard` gets its style colours, a 1-unit `EdgeInsets`, and a shape from `CornerShapes.rounded(16.0F)`. I want that shape to be a real Compose `RoundedCornerShape` sized in dp. Java can't build one directly, because `Dp` is a value class and its constructor and the `.dp` extension don't read cleanly from Java. So I'll add a small Kotlin object, `TimeSlotListKtModifiers`, with one `@JvmStatic roundedCornerShape(Float)` that returns `RoundedCornerShape(size.dp)`. The Java call site passes 16.0F through it, and the radius stays the same.

The other option is to reshape `CornerShapes` itself. But its other users probably depend on it, and the same per-file helper pattern already appears for `RatingValueUi`, where `RoundedShapes.of(6.0F)` gets the same treatment. So I'll keep one helper object per Java file. A test should check that the card's shape is a `RoundedCornerShape` with 16.dp corners and that the slot colours and selection still render as before.